Several places in the app pass bare numeric literals where Android framework constants exist. Examples are a dialog background set with a raw 0 for transparency and audio focus requested with raw stream and focus codes. The values should be expressed by their named constants so the code reads clearly, with no change in behaviour.

In SettingActivity, the clear-cache flow builds an AlertDialog around an animation view. It sets the window background to new ColorDrawable(0) so that only the animation shows. A nearby comment says why it is transparent, but the literal 0 itself says nothing. Color.TRANSPARENT is the framework's name for that same int, 0x00000000, so using it is purely a readability fix. The rendered dialog stays identical. The alternatives are to keep the comment and leave the 0, or to load a transparent color resource. The first leaves a magic number behind, and the second adds a resource for no gain. So I use the constant and add the android.graphics.Color import.

The same cleanup applies elsewhere. AudioPlayerActivity calls requestAudioFocus(this, 3, 1) with a comment mapping the numbers, which becomes AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN. Other similar literals probably need a look too. No behaviour changes, so there is little for a test to pin down beyond the dialog still appearing with a transparent background.